The task generators for subtraction use opaque local names: int0, int1, int2 and int3 for operands, randInt0 for the choice of task form, and i0 to i7 for the distractor offsets. The code is hard to read and review, and it is easy to pair the wrong value with the wrong slot when editing. The sibling multiplication and division generators are getting the same clean-up. The subtraction generator should read just as clearly, with every name saying what the value is. Generated tasks, solutions and answer options must behave exactly as they do now.

Each difficulty method in the subtraction class draws a few random integers and builds the task string from them. The same values give the solution string. The easy method draws two values from 1..10 and puts the larger first. The medium method flips a coin through randInt0. It then builds either a two-term task from 1..100 with the larger term first, or a three-term task where only the largest term leads. The difficult and expert methods flip the same kind of coin and build the terms without reordering. Difficult uses three terms of 1..300 or two of 1..1000. Expert uses four terms of 1..800 or two of 1..1000. The option generator draws eight offsets between min and max and adds each to or subtracts it from solutionInt.

Nothing here is broken in behaviour. The need is readability. Names like int0 and int1 hide their role. The medium three-term branch is where this hurts most: three orderings must each list the operands in the task text in the same order the solution expression subtracts them. randInt0 says nothing about its job, which is to pick the shape of the task. The offsets are numbered i0 to i7 but feed solutionOption1 to solutionOption8, and that off-by-one makes each pairing harder to check by eye.

I want names that state the role. In subtraction every term is simply an operand, so operand1 to operand4 fit, and they count from one like the task text is read. The coin flip becomes taskForm. The offsets become offset1 to offset8, so offsetN lines up with solutionOptionN. I could name them minuend and subtrahend, as the division generator does with quotient, divisor and dividend. That reads awkwardly once there are three or four terms, and the larger-first swap means the same variable plays either role depending on the branch. Numbered operands stay true in every branch. This also matches the factor1 and factor2 naming going into multiplication and the offset naming in division, so the three generators read alike.

The risk in a rename like this is a missed or crossed use. Each branch declares its own locals, so reusing operand1 and operand2 across the if and else branches is fine. But inside the medium three-term branch every permutation has to be renamed consistently in both the task string and the solution expression. Otherwise the displayed task and its answer silently stop matching. I also have to keep the existing comparisons exactly as they are: strict greater-than in the two-term branches, greater-or-equal in the three-term one. The plus and minus signs on each solutionOption line must stay put as well, so the option spread does not change.

Nothing outside the private methods should need updating, since these are all locals and the fields task, solution and the solutionOption fields keep their names. I still want to search the class for any leftover int0, randInt0 or i0 to be sure nothing was missed. The comments already talk in terms of values rather than variable names, so they can stay.

A test should pin down that behaviour is unchanged. For every difficulty over many draws, evaluating the task string should give the solution string. Easy and medium two-term solutions should never be negative. Operands should fall within the ranges each method draws from. Each solution option should be an integer offset from the solution that stays within the configured min and max.